The app bar fragment's code is harder to read than it should be. The offset callback and the static label-positioning helper call the scroll offset just `i`. The HTML helper is named for font tags, yet it strips whatever tag it is given, and its argument is called `asString`. Neighbouring classes have similar throwaway names and redundant casts and temporaries. I want these names to say what the values mean, so the label fade and margin maths and the tag stripping can be read and maintained without guessing. Nothing the user sees should change.

`onOffsetChanged` passes its offset straight to `changeLabelPosition`. That method sets the label's alpha to the absolute offset divided by the app bar height, or to 1 when `forceDefault` is set. It then sets the top margin to height plus offset minus a 54dp threshold while that sum stays above the threshold. Below it, the margin comes from `post_margin`. Every one of these expressions uses `i`, which hides that it is AppBarLayout's vertical offset, a value that is zero or negative. I am renaming it `verticalOffset` in both the override and the static helper. In the alpha division the numerator is already cast to double, so the second cast on `getHeight()` is redundant and can go without changing the result.

`removeTags` loops over `removeFontFromHtml`. The regex in that helper takes the tag as a parameter and matches `<tag…>` or `</tag…>`, so the "Font" name is wrong. I am renaming it `removeTagFromHtml`, calling its input `html`, and leaving the pattern exactly as it is. It is a public method, so I still need to search the project for any other callers of the old name and update them. Since `changeLabelPosition` is public static, other fragments probably call it too. Renaming that parameter does not affect them, but they are worth a glance.

This is part of a wider naming pass in the same spirit. In the dialog class, `findViewById` casts go and loop and listener parameters get clearer names. In the menu manager, `readItem` becomes `readData` where it is really a `ReadData`, and the lambda and loop variables get real names. The date and download helpers drop temporaries and get a clearer buffer name. Behaviour must stay identical. A test should fix the alpha at a few offsets including zero and the full height, the margin on both sides of the 54dp threshold, and tag stripping for opening and closing tags that carry attributes.